The shared global-layout listener still carries a branch written only for the preview manager. That ties a general-purpose class to the preview package, to logging, and to a consumer class just to post a finish runnable. The preview layout-finished handling should no longer live in this shared listener, so the listener only serves its remaining views and drops those dependencies.

Today, index 12 of LayoutListener casts its target to PreviewManager and reads previewLayout. It logs "setPreviewLayout : onGlobalLayout" at verbose level and unregisters itself from the view tree observer. If host.layoutCallback is non-null, it hands that callback to a SwitchConsumer with index 24. That consumer treats the callback as a Handler, removes finishRunnable, then posts it again, so there is at most one pending copy. The sibling one-shot listener in PreviewLayoutListener has a matching preview branch (its index 2), and SwitchConsumer's index 24 exists only to serve these preview paths. So I am taking the preview branch out of LayoutListener along with the imports it alone needed: Log, SwitchConsumer, PreviewManager and Optional. The preview branches in those other two classes go at the same time.

Once index 12 is gone, any code still building a LayoutListener with 12 would fall through to whatever the switch does for unknown indexes, not notify the preview. I still need to check every construction site and confirm that nothing passes 12 anymore. I also need to check that the preview's "layout finished" signal is still delivered from its new home, if the preview still relies on it. The case before 12 must still end in a return, and case 13 (ProVideoView) must keep dispatching unchanged. A test should confirm that the remaining indexes behave as before. It should also confirm that the finish runnable is still posted at most once per layout pass through the preview's own path.